The "more search results" screen misbehaves when the server returns nothing usable. If the first page has no music list, stale results stay on screen. If a later page comes back without a list, loading more can crash. If the request fails outright, the page counter still advances, so the next scroll skips a page. Each of these cases should show an empty list or a retry message instead.

Right now, for page zero the handler assigns `results` straight from `response.optJSONArray("arrMusicList")`, which can be null. When that happens, or the array is empty, it shows the "no results" toast but never tells the existing adapter to refresh, so an old list can linger. On later pages, `addArr` is iterated without a null check, so a missing array crashes the load-more path. When `response` itself is null, nothing in this handler rolls back `pageIndex`. The paging code probably increments it before the request is made, so the failed page would be skipped next time.

I'll default `results` to an empty `JSONArray` and call `notifyDataSetChanged` on the adapter if one exists. I'm not recreating the adapter because it presumably already points at this data. I'll guard the append loop against a null `addArr`. For a null response on a later page, I'll decrement `pageIndex` and show a failure toast. Page zero needs no rollback. Tests should cover a null list on the first page, a missing list on a later page, and a null response on a later page.